Across the mod's Java sources, literals are wrapped in casts that do nothing. Examples are `(int) (1)` as an ItemStack count, `(int) 60` and `(false)` in effect arguments, `(float) 0.5`, casts on sound-registry lookups, and casts on null arguments. This noise makes simple checks, like the chestplate list in the fly enchantment, harder to read and review. The code should be cleaned up so these expressions read plainly. Gameplay must not change: item checks, effects, drops, sounds and breeding must behave exactly as they do now.

In the fly enchantment, canApplyAtEnchantingTable compares the incoming stack's item against a fixed set of chestplates. There are six vanilla Items fields plus CondensedCloudArmorItem.body and InforcedCloudArmorItem.body. Each one builds a throwaway ItemStack with a count written as `(int) (1)` and calls func_77973_b to get its item. The cast and extra parentheses on an int literal are redundant. The comparison uses only item identity, so the count never mattered, and the existing comment already says so.

I'm keeping the scope to syntax. I could simplify further by comparing to the Items fields directly instead of wrapping them in a new ItemStack, or by collapsing the chain into a set lookup. The code invites both, but either would change more than the noise and touch the nearby comments' claims. So I'm only dropping the `(int) (1)` casts to plain `1`, leaving every condition, its order, and the final `return false` intact.

The same pattern shows up elsewhere and should be fixed at once. In the armor set-bonus procedures, the casts and parentheses come off the duration, amplifier and boolean arguments of EffectInstance. In MysticalCowEntity, `(float) 0.5` becomes `0.5f`. The `(SoundEvent)` casts on ForgeRegistries.SOUND_EVENTS.getValue are dropped; I expect the returned type is already SoundEvent, but compilation will confirm it. The `(ILivingEntityData) null` and `(CompoundNBT) null` arguments can become bare nulls, provided func_213386_a has no overload that makes them ambiguous. Once they go, the two imports fall away. The tab icon stack gets the same treatment.

Since nothing should change at runtime, a test should pin down that the enchantment still accepts each of the eight listed chestplates at any count or damage and rejects other items. It should also confirm that both set bonuses still apply their effects and that the cow's drops and sounds still resolve.